The withdraw-RMB dialog still calls the agreement manager and the HTML-text helper in their old forms. Those have since become a Kotlin property and a TextView extension. The dialog should work with the updated APIs, so that it compiles and keeps behaving as before.

In this dialog, `tvAgreement` (shown only when `coin_withdrawal_user_agreement_switch == 1`) opens the user agreement through `XThemeAgreementManager.getUserAgreement()`. The bound info's `remark` goes into `tvTag` through a free `setHtmlText(view, text)` call. Other screens are moving to `XThemeAgreementManager.userAgreement` / `privacyPolicyAgreement` as properties and to `view.setHtmlText(text)` as an extension. This dialog is probably one of the callers that will stop compiling once the old accessor and helper forms go.

I'm keeping the change mechanical. `userAgreement?.withParams("title", "用户协议")?.navigation()` keeps the null-safe chain, so if no agreement comes back the click does nothing, same as before. `binding.tvTag.setHtmlText(info?.remark)` should still accept a null remark; I should confirm the extension's parameter is nullable. Nothing else in the dialog changes, including the cash-amount count-up logic. There is little to test beyond compiling and a quick manual check that the agreement opens with its title and that the tag HTML still renders.